The boutique course screen breaks when Android rebuilds it, for example after a rotation or when the app comes back after being killed in the background. The system tries to restore each course page itself, and it cannot build these pages because they only take their settings through the constructor. After a rebuild the screen should come back without errors. Each tab should list its courses again, with the same number of pages as before and no stale or duplicate pages.

BoutiqueCoursePager gets its boutique type, the parent root view, the target view and the push type through its primary constructor, and the ValidFragment lint warning is suppressed. When the activity is recreated, the fragment manager restores each saved page by calling a no-argument constructor. This class has none, so the restore fails. Even if it succeeded, the restored page would carry none of the state that queryData and the view setup depend on.

The fix the lint rule points to is moving the arguments into a Bundle through newInstance. That does not work here, because a ViewGroup and a View cannot go into a Bundle. Instead I give every constructor parameter a default (null, or 0 for mPushType), which also gives the class a no-argument form the system can call. A page built that way has no BoutiqueType. In onCreate it removes itself through fragmentManager, since the activity's adapter creates its own pages again anyway. I update the class comment to say this.

With the parameters now nullable, queryData needs mBoutiqueType!!. That holds only if queryData runs on pages built with real arguments. I still need to check that nothing in onCreateView or later reaches queryData or the views before the removal takes effect, because the remove is committed asynchronously.

The test builds BoutiqueCourseActivity, waits until a page's recyclerView lists the single course, counts the BoutiqueCoursePager fragments, recreates the activity, and waits for the list again. It then asserts that the page count is unchanged, so no restored shell pages are left next to the adapter's fresh ones.